The activity lifecycle logger is hard to read and maintain. It calls helpers on the tracker whose names are just numbers prefixed with "access$". The task it hands the executor is a class named only by a dollar sign and a digit. Parameters and locals are called str, list, z and i. Someone reading a lifecycle callback cannot tell that it first checks whether the activity is a tracked page, or that the boolean says whether an event is logged at once. Please give these descriptive names without changing what gets logged or when.

Every lifecycle callback in ActivityLifecycleLogger follows the same pattern. It advances the sequence counters, asks ActivityTracker.access$21000 whether the activity belongs to this.pages, and if it does, reports an event through reportActivityEvent or reportActivityEventWithBundle. Both of those go through dispatchEvent. dispatchEvent calls logEvent with true and then hands an ActivityLifecycleLogger$5 to TaskExecutor.execute. logEvent prepends a decrypted prefix to the name and forwards everything to ActivityTracker.access$16600, which writes a single Log.i line.

None of the names say any of this. access$21000 is simply pages.contains on the activity's class name. access$16600 records an event. The $5 class is a Runnable whose comment says it logs the same event again, not at once. It is unclear where those names came from. Whatever the reason, nobody should have to open three files to learn that a callback means "report only if tracked."

I plan a rename and nothing more. access$21000 becomes isTracked and access$16600 becomes record. The runnable becomes LogEventTask, which means moving it into a file of its own name in the same package. In the logger, str becomes event, list and asList become arguments, z becomes immediate, and the i/i2 locals become next/next2, which matches the naming the callbacks already use. I considered inlining pages.contains directly into each callback. I decided against it: it would duplicate the check across seven methods and alter structure in a change meant only to clarify. Renaming keeps every call site's shape identical, so a reviewer can confirm behaviour is unchanged at a glance.

Some things need care. The boolean in logEvent is named immediate because dispatchEvent passes true for the direct call, and the task's comment says its own call is not at once. In record I will use immediate for that position too. The second flag stays flag2, because nothing I can see tells me what it means, and I would rather leave it plain than guess. The record comment should change to mention only what I can stand behind. isTracked and record stay static and package-visible as they are. The log line format in record must keep the same order, name, immediate, flag2, arguments, separated by spaces. I am leaving the sequence arithmetic, the decryptString and decryptChunks calls and every throw or division exactly as they are. Any question about those belongs to a separate change, not to a rename.

Beyond the logger, ActivityTracker needs both methods renamed, and LogEventTask needs its constructor renamed along with the class. Other callers of access$21000, access$16600 or the $5 class anywhere in the project still need a search before I finish. Any of them would break at compile time, which at least makes a miss visible. The constructor in LogEventTask keeps its parameter names logger, name and arguments, and dispatchEvent passes this, event and arguments in the same order.

For tests, I want behaviour pinned rather than names. isTracked should return true for an activity whose class name is in the list and false otherwise. record should emit exactly the same Log.i tag and message text as before for a given input. Driving dispatchEvent should produce one immediate log with true, and then a second one once the executor runs the task. A tracked and an untracked activity passed through a callback such as onActivityResumed should respectively produce and not produce a record call.